The confirm buttons in the settings dialogs (change password, change phone, nickname edit) are typed against unclear interfaces such as c5.e_2, c5.c_2 and c5.a_2, and they return o4.g0.a from invoke. None of these match what Compose's TextButton and the Kotlin runtime expect, so the dialog code does not line up with the real APIs it calls. The buttons should use the standard Kotlin function types and Unit. Their behaviour must stay as it is: disabled while loading, one request at a time, and a click handler that is reused across recompositions.

ChangePasswordConfirmButton is a composable lambda class. It implements c5.e_2 and stores an onConfirm of that same type, plus five MutableState holders for the password fields and the loading flag. Its bridge invoke(Object, Object) casts the arguments to Composer and int and returns o4.g0.a. The body remembers a click handler under replace group 1434486260. That handler is rebuilt only when composer.changed(onConfirm) is true or nothing is remembered yet. It is then cast to c5.a_2 and passed to ButtonKt.TextButton with enabled set to !loading. The label is a ComposableLambda from rememberComposableLambda(-1390718685, ...) wrapping ChangePasswordButtonText, and it is passed straight through as the content argument.

The trouble is the types. TextButton takes a Function0 for onClick and a Function3 for its content slot. The Kotlin bridge contract expects Unit.INSTANCE as the return value of a Unit lambda. The names c5.e_2, c5.a_2 and o4.g0.a do not match any of these, so the class does not fit the APIs it talks to. Their meaning is unclear, but from how they are used they are plainly the two-argument function, the zero-argument function and Unit. I will use Function2, Function0 and Unit.INSTANCE directly.

ComposableLambda implements several function arities. The content argument therefore gets an explicit (Function3) cast, so the call resolves to the TextButton signature that takes a content lambda. I prefer these casts to wrapping the lambda in an adapter, because a wrapper would add an allocation and would break the identity that rememberComposableLambda keeps stable. The remembered click value is cast to Function0. The comment says the remembered value is always a SettingsActionLambda, so I still need to confirm that SettingsActionLambda implements Function0; otherwise the cast fails at runtime. The same check applies to DialogActionTask and ActionLambda in the sibling dialogs.

This cannot be done in one file. ChangePhoneConfirmButton, NicknameEditButtonContent and NicknameEditConfirmButton need the same conversion, with Function1 for the NicknameEditButtonContent onConfirm and Function0 for the NicknameEditConfirmButton onConfirm. The sentinel reference Composer.Companion_2.getEmpty() becomes Composer.Companion.getEmpty(). Every call site that builds ChangePasswordConfirmButton must now pass a Function2, so the code that produces onConfirm has to move to the standard types as well, and I should look at those callers before switching. The group keys, the trace keys, the $changed value 54 and the mask arguments 805306368 and 506 stay exactly as they are, because changing them would break Compose's group structure.

A test should pin down four things. The button is enabled exactly when loading is false. Recomposing with the same onConfirm keeps the same remembered click handler, while a new onConfirm rebuilds it. invoke returns Unit.INSTANCE. A click calls onConfirm with the current field states. I would also compose each dialog once to catch a ClassCastException from the Function0 or Function3 casts.